The deletion-proposal dialog for the personal sync currently titles each pending proposal with the item's raw id, which means nothing to the user. The title should name the item by its label, such as „Einkauf“, so people can tell what they are being asked to delete.

Today Loeschvorschlaege builds the AlertDialog title from stringResource(R.string.ask_del_proposed, vorschlag.id), so the user sees an internal id like "n1". The status line is a separate Text chosen between del_bl_conflict and del_bl_match by comparing against BlockStatus.CONFLICT. The doc comment already says UiContentLambda kinds 3 and 6 word the conflict status, so rather than adding a new name lookup here, I route both through UiContentLambda. Kind 3 gets the proposal itself and kind 6 gets the status, mirroring how TrashScreenLambda kind 2 already renders the row. I expect kind 3 to put the proposal's name in quotes, but I still need to check what it does for a proposal with no name. The R, Text, stringResource and BlockStatus imports then become unused, and the comment needs rewording.

In the conflict test I give the proposal the name "Einkauf" via copy(name = …). I assert that a node containing „Einkauf“ exists, matched as a substring since the surrounding sentence may vary. That pins down that the label, not the id, reaches the title. The existing conflict-text and dismissal assertions stay, so the status wording is still covered.